The apply-promo screen crashes in two situations. If a user types something that is not a number into the wallet or reward amount field (for example a lone "." or "-") and taps apply, the app crashes instead of showing the "enter a valid amount" message. If the server answers a promo, e-wallet or rewards request with a failure that has no parsed body, the app crashes while trying to show the server's error. Invalid amounts should get the existing validation message, and failed responses without a body should show a generic "failed, try again" message, so the screen stays usable.

Today `onClickWalletApply` and `onClickRewardApply` reject only a null or blank amount. Anything else goes straight to `Double.parseDouble` in the balance comparison against `e_balance` or `r_balance`. The edit field probably limits input to decimal characters, but a fragment like "." or "-" still gets through, and `parseDouble` throws `NumberFormatException` from inside the click handler, which takes the activity down. Separately, the non-success branches of three Retrofit callbacks (the promo one and the two that call `callCart()` after the e-wallet and rewards apply) call `response.body().getError().get(0)` unconditionally. For an unsuccessful HTTP response Retrofit usually leaves `body()` null and puts the payload in the error body, so this is a NullPointerException on exactly the path that is meant to report an error.

For the amounts, I want the parse failure folded into the existing first validation branch so the user sees `R.string.error_input_valid_amount`, the same message they get for a blank field. I'll add a small private helper that attempts `Double.parseDouble` and returns false on `NumberFormatException`, and call it in both handlers as a third condition. That avoids wrapping each handler's whole if/else chain in try/catch, at the cost of parsing a valid amount twice. Because of short-circuit evaluation, the later `parseDouble` in the balance check only runs once the text is known to parse. The rule that an amount equal to the balance is accepted stays as it is, since the comparison is still a strict `>`.

For the responses, the smallest fix is to check `response.body() != null` inline in each toast. When the body is there, the server's first error string is shown as before: the promo callback keeps its `"" +` concatenation and the other two pass the string directly. When it is null, the toast falls back to `getString(R.string.error_failed_try_again)`. That string resource probably already exists, but I should confirm it does before relying on it. I'm not trying to parse the error body here, because that would need knowledge of the server's error format and more code than this crash fix warrants.

Tests should pin down three things. Entering "." or "-" in either amount field and tapping apply shows the valid-amount toast, does not crash, and makes no network call. A valid amount above the balance still shows the not-enough-balance message, and an amount equal to the balance still goes through. An unsuccessful response with a null body in each of the three callbacks shows the generic failure message, while a body carrying errors still shows the server's first error.